ReadOnlyEntry's equality check compares the other entry's key and value through the helper class ObjectsUtil. Other classes doing the same comparison, such as MapEntryIterator, MapCollectionView and CursorFilter, now use Intrinsics.areEqual. ReadOnlyEntry should compare keys and values the same way, so that all map entries and views agree on what counts as equal.

In equals, kinds 0 and 1 do the same thing. Each casts obj to Map.Entry, or null if it is not one. It returns false when that entry is null or when its key or value differs from ours, and otherwise returns true. The comparison goes through ObjectsUtil.areEqual. The related classes are moving their null-tolerant equality checks onto Intrinsics.areEqual. If this class stays on the old helper, it drifts away from the collection views it is compared against. I'll import kotlin.jvm.internal.Intrinsics and swap the calls in both cases. Pulling the duplicated case bodies together is out of scope, and I keep the control flow and argument order exactly as they are.

Null keys and values matter. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal. I'll check that hashCode still agrees with equals. Tests should cover both kinds against entries from another map implementation, against non-entries, and with null keys and values.